The Radio99663 playlist manager still uses old names for the playlist, loader and audio-service members, so it no longer matches the shared Playlist and AudioService code. It needs to line up with them. Loading must still mark the playlist FRESH and tell the audio service. Expanding must still copy the base playlist's metadata onto the expander, mark the playlist EXPANDED and notify the audio service. The sibling managers are moving to the same names, and this one has to keep building with them.

Today the load path builds the playlist through loader.createPlaylist, sets FRESH and reports it with AudioService.playlistLoaded. The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies description, image, creator and info from the base playlist, calls addTracks with the four resource string arrays, then build, and reports with AudioService.playlistExpanded. The shared code is being changed to a new vocabulary: getPlaylist on the loader, onPlaylistLoaded and onPlaylistExpanded on AudioService, and a PlaylistExpander that takes a folder and has expand plus category, author and language fields. The other managers are moving to the same names, so this one must follow or it will not compile.

I am updating call sites to match and not adding local shims, since the sibling managers use the new names directly and consistency matters more here. The metadata mapping is the part to check, because it is not a pure rename. Description is still copied. Image, creator and info give way to category, author and language, and the second constructor argument becomes folder, not title. I should confirm the expander's folder argument plays the role title used to, and that nothing reads the old image or info fields off the expanded playlist.

I leave the control flow alone: the FRESH and EXPANDED transitions, the null guards and the PLAYLIST_EXPANDED broadcast. A test should load a playlist and check for FRESH and a single onPlaylistLoaded. It should also expand one and check that the expanded playlist carries the base playlist's description, category, author and language, with status EXPANDED.